The parameter names on the ad-cover callbacks are misleading. updateVideoAdTime takes "adTag" and "video" even though the values are a playback position and a duration. Other methods have similar mislabeled parameters. Implementers and anyone reading the debug logs cannot tell what is being passed. The names should describe the actual values.

In HdkWebView, updateVideoAdTime(float adTag, float video) runs only while adBreakActive is true. It drops the call unless the second argument is greater than zero. Otherwise it logs both values and passes them, in that order, through callWithList("updateVideoAdTime", ...). The names suggest an ad tag and a video time, but the values are a position and a duration. The guard itself makes sense: a non-positive duration is meaningless. So I am renaming the parameters to position and duration and rewording the comment to match. The comparison, the order of values, the log format and the callback name stay the same. This is a rename only, so nothing the plugin receives changes.

The AdCoverView interface needs matching names, with startAdBreak becoming (totalTime, breakType) and adError taking errorId. Any other implementers of the interface probably deserve a look so their parameter names agree. A test should confirm that a positive duration during an active break forwards [position, duration] in order. It should also confirm that a zero or negative duration, or an inactive break, forwards nothing.